When a decode fails early in MyImageDecoder.decode, the image input stream stays open. This happens when marking the stream, probing its size and rotation, preparing decoding options, or resetting the stream throws an IOException. Each failed image then leaks a stream, which can exhaust file handles or hold resources during heavy image loading. The stream should always be closed on these failures, and the original exception should still reach the caller.

Right now decode gets a stream from getImageStream and marks it for its whole available length plus one byte. It then runs defineImageSizeAndRotation through a CloseShieldInputStream, so the probe cannot close the real stream. After that it builds options with prepareDecodingOptions and calls reset, mark and reset again before handing the stream to decodeStream. Any IOException from mark-sized reads, the probe or reset leaves the method with imageStream still open. Nothing in those lines closes it. The later decodeStream call and its cleanup are a separate path I'm not changing here.

I'll wrap only the preparation block in a try/catch for IOException. The catch closes the stream with IoUtils.closeSilently and rethrows the same exception, so callers see no difference. I'm choosing catch-and-rethrow over try/finally because on success the stream has to stay open for decodeStream. imageInfo and decodingOptions move to declarations before the try so they are still in scope afterward. Runtime exceptions still aren't covered; that probably deserves a separate look. A test should feed a stream whose reset or read throws IOException. It should check that close was called and that the same exception propagates, and that a normal decode still leaves the stream usable for decodeStream.